The equalizer panel's enable switch does not work as intended. Calling the panel's setEnabled greys out the on/off checkbox instead of ticking or unticking it, so the bands never follow the requested state. The checkbox also starts out merely enabled rather than checked. The widget and logging classes the panel uses have moved to a new API, so the panel needs to build against it again. Separately, the marker line's drawing value comes from the viewport's right edge, which is a position, so it changes with layout. It should scale with screen density.

Today EqualizerPanel.setEnabled forwards to toggle.setEnabled, and initComponents does the same with true. On a Checkbox that controls whether the control can be touched, not whether it is ticked. The panel's meaning of "enabled" is "equalizer on". The toggle's CheckListener reacts to onCheckedChanged by calling setEnabledAll(checked), so only the checked state drives the bands. I should switch both places to setChecked. Whether setChecked itself fires onCheckedChanged, and therefore setEnabledAll, still needs a look in Checkbox. If it does not, setEnabled would tick the box without updating the bands.

The rest follows the widget API rename elsewhere in the project. Checkbox now takes its listener through setListener. PushButton takes its click handler through setClickListener instead of attach. The two debug lines in the fit-height grow and shrink paths go from DebugLog.d to Logger2.debug with the same tag and message text. Neither rename changes behaviour. The button handlers still flatten every band to 0 or drive it to -16. The panel's own attach(ChangeListener) is a different method and stays as it is.

In drawContent the frame line's alpha is Math.round(viewport.right * 2.0f). The right edge is a layout position, so the value swings with where the viewport sits. Multiplying density by two gives a value that scales with the display instead, which is what the comment should then describe: two density units. I am keeping the rounding and the 2.0f factor and only changing the source field, along with the comment. I should check that Canvas3.setAlpha accepts the resulting range on high-density screens.

A test should show three things. Calling setEnabled(false) leaves the toggle interactive but unchecked, and disables the bands. setEnabled(true) re-checks it and enables them. A fresh panel starts checked. For drawing, the marker line's value should depend on density and stay the same when only the viewport's right edge moves. The low and high buttons should still set every band to 0 and -16.